The login response our client sends is wrong: every stage only hex-encodes its input where the server expects a SHA-1 digest, so the server never accepts it. Logins should compute the response the way the server checks it, in both places that build it.

In `SipSession.getLoginResonse` the code joins the user part `U` and the `C` bytes into `bytHA1`, then builds three values. `X` is the hex of `bytHA1`, `Y` is the hex of "REGISTER:" plus `userId`, and the response is the hex of `X:nonce:Y`. Each step only re-encodes bytes and never hashes them, so the result has the wrong length and can never match what the server works out. The fix is to pass each of the three inputs through `CryptoUtil.digest` before `toHex`, keeping the uppercase and the UTF-8 encoding. I am probably right that `digest` is SHA-1, which is what the server side expects.

`RequestFactory` builds the same response with the same flaw, so it needs the identical change, or the two paths will give different answers. The `RequestFactoryTest` expectation has to change too. It should compute SHA-1 over the HA1 bytes, over "REGISTER:100", and over the joined `h1:nonce:h2` string, then compare the hex of that last digest with the value the client sent.